The messenger app selection screen no longer builds. The shared model and adapter types it uses have been reworked: messenger scan info, the apps adapter and the colour and size fields. This screen still calls the old names, and it takes its coroutine scope from an unclear debug helper instead of a normal main-thread scope. Please bring the screen in line with the current APIs. It should behave as before: scan each app, pad the scan time, sort by size, show totals and colour the diagram per app. The goal is for the project to compile again and the screen to keep working.

Today `MessengerAppSelectionActivity` relies on a set of older names. It gets its `coroutineScope` from `DebugLog.b()`, an unclearly named helper. It calls `app.scan()` inside `runDelayedScan`. It reads and fills the list through `adapter.items`. It sets `primaryColor` and `secondaryColor` on each `MessengerLimInfo`. It sums `fileSize` into the totals and the diagram. The rest of the project is moving to a common vocabulary. `MessengerBase` now exposes `colorPrimary` and `colorPrimaryDark`, sizes are `totalSize`/`getTotalSize`, and `MessengerLimInfo` scanning goes through `scanWithFlags` and a default variant. Against those types this file no longer resolves.

The scope is the one piece that is more than a rename. I want a plain `MainScope()`. It runs on the main thread, which `sortAndRefresh` and the refresh loop rely on, and it can still be cancelled in `onDestroy` as the class comment describes. Relying on an opaque helper whose behaviour I can't read off its name is worse than using the standard one. The scans themselves still launch with `Dispatchers.Default`, so they stay off the main thread. The old `DebugLog` import goes away.

For scanning, `app.scan()` becomes `app.scanDefault()`. The padding logic around it stays unchanged. The target is still 2000 to 3999 ms, and only the remainder after the scan is slept. The list access moves from `adapter.items` to `adapter.itemList` everywhere: in `addApp`, in `sortAndRefresh`, in the refresh menu loop and in the stats loop. The comments that mention the list get the same rename, so they don't point at a field that no longer exists.

The colour mapping needs care. The per-package "primary" resource is resolved from `primColorID`, which falls back to `colorMcPrimaryDark`. The "secondary" one comes from `secColorID`, which falls back to `colorMcPrimary`. Going by those resource names, the first belongs in `colorPrimaryDark` and the second in `colorPrimary`. That also matches how other screens now use `colorPrimary` for indicators and `colorPrimaryDark` elsewhere. `addApp` hands the same dark value to the diagram segment as before, so the segment colour doesn't change visually. The ordering comment still holds: colours must be set before `addApp`, because `addApp` copies `colorPrimaryDark` into the segment.

For sizes, the stats pass now adds `info.totalSize` into `totalFileSize` and passes it to `diagramView.setSize`. I should check that `totalSize` means the same thing the old `fileSize` did for a scanned app, and that it is 0 rather than a sentinel before the scan. Otherwise the totals might briefly go negative while apps are still scanning. Other `JunkCategory` items use -1 as "not calculated", which is why this needs a look. The "any unscanned app keeps the searching subtitle" logic is unchanged. Other callers of the old adapter and lim-info names probably need the same migration, and I'll grep for them.

Mostly the build itself verifies this. Beyond that, a test should check a few things. `sortAndRefresh` should order `itemList` by size descending when it holds more than one item. The stats pass should sum `totalSize` across apps, and the subtitle should stay on "searching" while any app has `scanned` false. An app with a given package should end up with `colorPrimaryDark` from the primary table and `colorPrimary` from the secondary table, and that colour should be the one on its diagram segment. Destroying the activity should cancel any pending scans launched on the scope.